The protocol classes report failures to their listeners as bare numbers. These are 101 for a timeout, 102 for a connection error, 104 for an empty or unusable response and 106 for a parse failure, and each class repeats them. Anyone reading or changing a handler has to know what each number means. The codes should be named and shared from one place. Listeners must keep receiving the same error values as today.

In the trend search protocol, onError gets a raw 101 when the request times out and 102 on a ConnectException. It gets 104 when the response string is null or empty, or when DataTrends.getObj returns null. It gets 106 when the JSONObject constructor or DataTrends.getObj throws JSONException. The same four literals appear across ProtocolMallDrugGet, the group list classes, ProtocolSearchFoodResult, ProtocolDeleteTrends, ProtocolGetBinds and others. I want each one to refer to a named value in HConst, the class these protocols already use for protocol_url.

The names are falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. I'm not sure "falg" is intended, but I'll keep it consistently across every class. Each constant must hold exactly its old number, or existing listeners that switch on 101/102/104/106 will break. I should check in HConst that these values are right. Some comments mention "106" or say "only 101 is reported", and they still read correctly once the values match.

I won't touch error codes that come from the server, such as rhe.mErrcode. The control flow stays exactly as it is, including the catch-all Exception branches that report the parse code. A test should check that each path still delivers the same integer to onError.